ClubSwinger still drives its mouth, bob, breath and sway animations with the older Animator class from the separate anim package. The rest of the app's animation code lives under app.animation. The entity should use the app's own animator so that animation behaviour is consistent and the legacy dependency can go.

Right now ClubSwinger imports anim.Animator and declares mouthAnim, bobAnim, breathAnim and swayAnim with that type. It already pulls LoopAnimator from app.animation, so this one entity mixes two animation packages. The fix is to switch the import and the field type to Animator2 from app.animation. I am not making the fields LoopAnimator because these four probably need the general animator's behaviour rather than looping only. I am also not wrapping the old class, since that would keep the legacy package alive.

The construction sites and update calls for these four fields further down need checking. They have to build Animator2 instances, and every method they call must exist on Animator2 with the same meaning. The class itself probably needs to be added or confirmed elsewhere. A test should check that each of the four animations still advances and produces the same frames and offsets over time as before.